The purchase-detail screen no longer compiles against the shared helpers it uses. The account manager, the quotation adapter and its items, the share dialog and the purchase-management dialog now expose plain properties. This screen still calls the old getter and setter methods, and it still uses the old name for the quotation's "resubmit" flag. The screen should build again and behave exactly as before. Status-4 quotations should still reopen for resubmission, buyer info should still reach the quotation list, and the share and manage dialogs should still get their data. Sibling purchase screens need the same treatment.

Today this activity talks to several collaborators through explicit accessors. It reads the logged-in user with SysAccountManager.getSysAccountInfo(). It hands the buyer to mQuotationAdapter via setBuyer. It configures SharePurchaseDialog with setVxCodeUrl, setPurchaseDetailInfo and setPurchaseIDStr, and MinePurchaseMgrDialog with setPurchase(true). For a quotation with status 4 it sets againUpdate on the item before routing to "/Main/SpiceUpdateQuotation". Those collaborators now declare Kotlin properties instead. The method-style calls and the againUpdate name no longer resolve, so the file fails to compile. Probably those classes moved to Kotlin, but I only need what their current surface looks like.

The fix is to switch each call site to property access with the names the classes now publish: sysAccountInfo, buyer, vxCodeUrl, purchaseDetailInfo, purchaseIDStr, isPurchase and, on the quotation item, isAgainUpdate. I could add Java-style shim methods to the collaborators so callers stay untouched. That would leave two ways to do the same thing, and it fights the idiomatic Kotlin surface. Updating callers is the smaller, cleaner move. The boolean properties use the "is" prefix, so the assignment must use isPurchase and isAgainUpdate, not the bare names.

I need to keep the types and nullability the same. The user is still typed SysUserVoData?, and the authStatus check that follows is unchanged. The buyer is still guarded by the null check and the existing !!. The status-4 condition and the Serializable cast passed to ARouter stay as they are. The sibling screens, SKUPurchaseUpdateActivity, SKUPurchaseCreateActivity and AddPurchaseExpriTimeDialog, hit the same break and get the same treatment. There the purchase labels come back as a nullable list. They need ?.toMutableList() before going into setNewInstance. The update and show flags on SpiceAppManager become isUpdatePurchase and isShowPurchase, and isHuaWeiAppReviewer is read as a property. Other callers in the project probably need a sweep for leftover getter calls too.

Since the aim is purely a rename at the call sites, the main check is that the module compiles. Behaviour checks should pin down a few things. Tapping a status-4 quotation marks it for resubmission and opens the update route. Other statuses still dial the contact. An authenticated user still goes straight to creating a quotation, and one without authStatus gets the auth prompt. The share dialog receives the QR URL, the detail and the purchase ID. The manage dialog is opened in purchase mode.